The beacon particle's render code is hard to read because its names mislead. A field called `partial` reads like Minecraft's partial-tick value, but it is really the texture's vertical scroll offset, and it is bumped on every render call. Meanwhile, the render method's real partial-tick parameter has the vague name `partFloat`. Anyone changing the beacon's animation can easily mix the two up. I want both values named for what they are. The beacon must look and animate exactly as it does today.

Right now `Beacon` keeps a float field named `partial`. Inside `func_70539_a` it goes up by 0.01 on every call and drops back to 0 once it passes .90, which the comment describes as a 91-frame loop. It is then added to the v coordinate of all eight vertices across the two crossed quads, so the texture scrolls up the 300-block column. The method's second parameter, `partFloat`, is the partial-tick interpolation value. This method only passes it through to `super.func_70539_a`.

The trouble is purely one of naming. In rendering code, "partial" nearly always means partial ticks. A reader who sees `partial` added to a texture coordinate would reasonably assume the scroll is tied to tick interpolation, when it actually runs off its own per-frame counter. The parameter that really holds partial ticks has the least descriptive name of all. I'll rename the field to `scroll` and the parameter to `partialTicks`, so each name says what the value is.

The code hints at another option: drive the scroll from `partialTicks` or world time, so the speed no longer depends on frame rate. That is a real behaviour change, though. It would alter how fast the beacon animates, and it is not what's being asked for. The same goes for making the field private. It currently has no access modifier, so it is package-visible, and tightening that changes the class's surface. I'll keep this to a pure rename: the same arithmetic, the same .90 threshold, the same per-vertex offsets (1 + scroll on three vertices and .0 + scroll on the fourth in each quad).

Because the field is package-visible, another class in the same package could in principle read or write `partial`. Before renaming it, I need to search the project for other references. I expect there are none, but a missed reference would fail to compile, so it's worth confirming. The parameter rename is local to the method and touches nothing outside it. I also need to make sure every use of the old field inside the method is renamed: the increment, the reset, and all eight texture-coordinate calls. A leftover reference would not compile.

No behaviour should change, so a test only needs to pin down that the animation is unchanged. Calling the render path repeatedly should advance `scroll` by 0.01 each time and return it to 0 after it exceeds .90. The v coordinates passed to the tessellator should match what they were before for the same number of calls. A quick in-game look at the beacon column, confirming it scrolls at the same speed, would also do.